The signup response listener still relies on the old general-purpose helper class for two things: refreshing the user session after a response arrives, and showing the retry snackbar when a signup step fails. The session refresh cannot use the activity that handled the response, and these helpers are being pulled into one dedicated place shared by the other response listeners. The listener should use that shared home and hand the handling activity to the session refresh. Users should see no change in behaviour: the same snackbars on the same views with the same messages, and the same refresh timing.

Today this listener calls AppUtils.showRetrySnackbar in four failure paths. In the registration flow it anchors the snackbar on tilUserName with either the "already taken" string or the "please try again later" string. In the onboarding flow it anchors it on the appbar with the response's "message" field. In the onboarding branch it also calls AppUtils.refreshSession(userSession) before dismissing the progress dialog and before parsing, so the refresh and the dismissal happen even if parsing throws. That refresh only receives the session and gets no context.

The need is to gather these session and snackbar helpers into MintUtils and to give refreshSession a Context. Other listeners are moving the same way: they call MintUtils.refreshSession with an activity or requireContext(), and MintUtils.showRetrySnackbar with the same arguments as before. I will follow that pattern and not keep a context-free overload in AppUtils. Keeping two entry points would let call sites drift apart, and the context-free form is the very thing that is not wanted. For the context I pass onBoardingActivity, the activity that already owns the session and the dialog. That matches the other sites, which pass the handling activity or the fragment's requireContext().

The ordering has to stay exactly as it is. The null check on userSession comes first, then the refresh, then the dialog dismissal, and then the try block that parses. The snackbar calls keep their anchors, their message sources and the return that follows each one. The import changes from AppUtils to MintUtils. Once every reference in this file is switched, AppUtils is no longer used here. I still need to check that MintUtils really exposes showRetrySnackbar with the (View, String, Activity) shape used at these sites, and refreshSession(Context, UserSession). I also need to check that any remaining AppUtils.refreshSession callers elsewhere in the project get the same treatment.

A test should pin down that a onboarding response still refreshes the session and dismisses the dialog even when the body cannot be parsed. It should check that refreshSession receives the onboarding activity as its context. It should also confirm that an "already taken" result shows the snackbar on tilUserName with R.string.error_already_taken and does not go on to submitRegistration.